Taking a photo from the material screen fails when the ImageCode folder on external storage doesn't exist yet, because the camera has nowhere to write the picture. Album and camera pictures saved as materials also get 12-hour timestamps, so afternoon and morning shots at the same clock time collide. Both problems need fixing, and the cache cleaner must still keep these user pictures.

When the user taps myxiangji, the code sets phone_dizhi to ImageCode/roompic.png under external storage and calls getExit(). Nothing makes sure the ImageCode directory exists, so on a fresh device the camera is handed a path inside a missing folder. The test currently hides this by calling mkdirs itself. I'll create the parent directory right where phone_dizhi is set, so the folder exists before the capture intent goes out. The test can then assert that the folder is a directory instead of creating it. It also needs a MediaStore provider registered, so it should set one up.

The saved material name uses the pattern "yyyyMMdd_hhmmss". Since hh is a 12-hour hour, 08:00 and 20:00 produce the same name. I'll switch to HH. The extension is ".jpg", yet Clean_Cache only spares names matching the digits with ".png". So the cleaner's regex and its comment must accept png or jpg, or it would delete these files. ProfileTest should then check that a jpg with an hour of 20 survives cleaning, alongside the old png.